The places test checks that a place's photos and videos open with their place name, but nothing checks that the place's page can be closed. Tapping the back control on that page should finish it, and a test should confirm this so a regression gets noticed.

The test aPlacesPhotosAndVideosOpenWithTheirPlace posts a place, 南锣鼓巷 in 北京市, with one photo and one video. It opens each media item from the place's list page and waits until the detail view's picture_location shows the place name plus a tag. It stops there. The list activity, held as lists, is never checked for leaving through its own back button, p_iv_back, so a broken back handler on that page would go unnoticed.

Rather than write a separate test that sets up the same place and media again, I extend this one, since it already has the list page open once both media checks finish. I tap p_iv_back with AppScreens.tap and then assert that lists.isFinishing() is true. That is the direct signal that the back handler finished the activity, which probably works even though teardown may be asynchronous. I rename the test so its name also covers the page closing.